In the unlock-all popup, the "not logged in" and "done" paths call library methods through cryptic one-letter names, such as ActivityUtils.e and EventBus.c().l. These are unreadable, and they drift from how the rest of the app is being written. The popup should call the libraries' real public API so anyone can see at a glance that it opens the login screen and posts the visibility flag. Behaviour must stay exactly the same.

Right now the unlock-all window has two click paths. One is the collection order and the other is the single-content order. Each one calls ActivityUtils.e(LoginActivity.class) when Env.noLogin() is true and otherwise opens the order URL in CommonWebActivity. Each then calls EventBus.c().l(new DefaultVisibleFlag(false)) and finishes the context if isFinishCurrentPage is set. The one-letter names hide intent: e is the "start activity" call, c() is the default bus, and l posts an event. The same renaming is going on across the project. WorkDetailsAdapter, UnlockedWindow and MineViewModel now use ActivityUtils.startActivity, EventBus.getDefault().post, register and unregister. So I want this file to match that style and not wrap the calls in a local helper.

This is only a rename. I keep the control flow exactly as it is. The event is still posted, and the page may still finish, even when the user was sent to login. The secondary path still reads Env.configBean and advanceContentCanUnlock without the null check the primary path has. That gap deserves its own look but is out of scope here. The file's imports probably need to point at the real org.greenrobot.eventbus.EventBus and the utilcode ActivityUtils. That still needs checking. A test should confirm that a logged-out click starts LoginActivity and posts DefaultVisibleFlag(false) on both paths.